When the user's profile cannot be read from Firestore, for example while offline, the profile tab should open with the name field left empty rather than crash or show stale or garbage text. We need a test that guarantees this behaviour so it does not regress.

The profile tab in the home activity (`anasayfa`) probably fills the `adisoyadi` field from the user document in Firestore. When that read fails, the fragment may assume a document snapshot exists and dereference a null result, or write something odd into the view. I want to confirm the fragment handles a missing or unreadable profile without touching the view. Simulating the failure with `FirebaseFirestore.getInstance().disableNetwork()` is simpler than mocking the database. It uses the same emulator setup as the other tests. A related test alongside covers the same failure on the edit screen, where saving should only warn with a toast.

The test clicks `profil_sekmesi`, waits with `bekle()`, and asserts that the `adisoyadi` text is empty. Network must be re-enabled in a finally block so a failure cannot leak offline state into the later tests in the class, such as the sign-out test. If the fragment code still crashes on a failed read, it needs a guard before this test can pass.